An IronSource rewarded video load that never becomes available reports nothing today. The caller waits with no result or error, and the load just hangs. When availability drops before the ad has loaded, the load should be reported as failed, so callers can move on.

Right now onRewardedVideoAvailabilityChanged acts only when available is true. It fills in the material title and ironSourceAdHolder.adObj with adId, then calls listener.onAdResult. A change to false is ignored, so a load that ends up unavailable gives the listener nothing, and whatever is waiting on it never hears back. I want the false case to report through listener.onAdError, using the same arguments the rest of this file probably uses (iconUrl, adSrcCfg.adInfo, extras), with -10004 and a short message.

The edge case is an ad that was already reported as available and later goes unavailable, say after it is shown. That must not become a load failure. So I gate on ironSourceAdHolder.adObj still being null, because the success path sets it before onAdResult. Another false after an earlier false would still send a second onAdError, which is worth noting. How AdController treats -10004, and whether it reaches notifyLoadFailed, still needs a look. A test should check three things: a false before available gives one error, a false after available gives none, and a true still gives a result.